The generated GraphQL adapters still read responses through our own JSON reader type and our own custom scalar adapter registry. We want them to read with Apollo 3's JSON reader and take Apollo 3's custom scalar adapters. That way the response and variables adapters plug into the Apollo 3 API, and we stop keeping parallel reader and scalar types. JSON writing stays as it is for now.

Today every adapter in this file implements `Adapter2` and reads through `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. `CustomScalarAdapters` comes from the `adapter2` package. `UpdateMainPatient` and `Data` loop on `reader.selectName(RESPONSE_NAMES)` and keep nullable locals such as `_success` and `_updateMainPatient`. Those calls and the loop logic do not need to change. What changes is where the reader and scalar types come from. The `Adapter2` interface itself is moving to `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. Every override has to follow that signature or it won't compile. So here I switch the two imports and retype both `fromJson` parameters.

I keep `Adapter2`, `Adapters` and `JsonWriter2` as they are. The writer migration is a separate step, and replacing `Adapter2` wholesale would touch far more. Some of the other adapters pull in `Present`. Those have to move to `Optional.Present` from Apollo 3 at the same time. The enum adapters such as `Gender_ResponseAdapter` need the same reader swap. I should check that Apollo's `JsonReader` offers the `selectName` and `nextString` behaviour these adapters rely on, since the null handling may differ. A test should parse a sample response for this mutation, with both `updateMainPatient.success` present and unknown fields present, and confirm the same `Data` comes out as before.